The interface-designer expression function still imports Type and Value from com.torneno.core, AppianException from com.torneno.exceptions, and ExpressionRuntimeException from the process package. It needs to use the relocated homes of these classes so the expression core builds and stays decoupled from process code.

This function class pulls Type and Value from com.torneno.core. It takes ExpressionRuntimeException from com.torneno.process.expression and AppianException from com.torneno.exceptions. The other expression classes in this effort (tree nodes, dtd, signal and viewmodel functions) now import Type and Value from com.torneno.core.expr.portable and ExpressionRuntimeException from com.torneno.core.expr.exceptions. Some of them already use com.torneno.suiteapi.common.exceptions.AppianException. This file has to follow the same paths, or it won't compile once the old locations go away.

Only the imports change. The class keeps its simple names and its method bodies. I won't add temporary aliases or forwarding classes at the old paths, because every caller is moving together. I should still check whether any other imports in this file point at packages that are moving, and whether its tests import the old paths too. Compiling the module is the real test. The existing behaviour tests should then pass unchanged, with the same exception type thrown.